The code that opens the camera for the start-of-visit photo exists twice: once in the start dialog's handler and once in the camera button handler. The two copies build the same file path and intent separately, so a later fix to one can easily miss the other. The start dialog should open the camera exactly as the camera button does.

When sFotoName is empty, the start dialog's handler builds its own capture request. It makes a File under EskaMobile/FotoSurvey named VISIT_ plus strDistID, strSlsNo and strTgltrans with the dashes removed. It wraps that file in a FileProvider URI, grants read permission, and calls startActivityForResult with request code 0. BtnCamera's doc comment says it writes to the start photo's file and goes through the same request-code-0 branch, so the two paths are meant to be identical but are kept in sync by hand. I still need to read BtnCamera's body to confirm that the path, flags and request code really match.

I could pull out a new private helper, but BtnCamera is already that helper and does not use its View argument. So the dialog can call BtnCamera(null), and I will note in the doc comment that the view is unused, so nobody starts relying on it later. After this, the File, Uri, FileProvider and MediaStore imports may no longer be needed here, so I should check that they are still used elsewhere in the file. A test should check two cases. With an empty sFotoName, the dialog launches the camera with the same output file, and onActivityResult takes the code 0 branch. With a name already held, no camera opens.